The location-code data class used by the cargo-order search screens now exposes its fields as `Lv`, `Lv1`, `Lv2` and `MCode`. The load-area picker and the code that reads saved location codes still use the old lowercase names, so the module does not compile and the area picker cannot be built or used. Every reader of these fields needs to go through the current names. The Lv1 and Lv2 grids, the "전체" handling, the selected-area labels and the de-duplication of saved locations must behave exactly as they do today.

The load-area chapter reads `LocationSearchCode` fields throughout. On setup it takes `m_LocationSearchCodeList` from `MgrConfig`. It builds the Lv1 grid from entries whose level is "1" and whose lv2 ends with "전체", sorted by lv1. In `onLv1ItemClick` it collects the level "2" entries for the tapped region, sorted by lv2. It drills into a Lv2 grid only when there is more than one such entry. That grid is seeded with the region's level "1" entries, so position 0 is the whole-region cell. In the adapter, lv1 or lv2 becomes the toggle label, with spaces in lv2 turned into line breaks, and a toggle is checked when its mCode matches a selected code. On confirm, a code is appended to the saved list only if no saved entry has the same mCode. The field names have changed to capitalised `Lv`, `Lv1`, `Lv2` and `MCode`, so every one of these accesses now fails to resolve. That is the whole problem: the logic is still correct, but it calls names that no longer exist.

I could make the old names work again by adding lowercase alias properties, either on the class or as extension properties. I prefer not to. Aliases would give every field two names, and future code could mix them. They would also hide the fact that the data model's naming has changed. Renaming at the call sites is mechanical, and the compiler finds every place that needs it. So I update each access in place and leave the logic alone.

The edge cases are all about keeping behaviour identical. These must stay exactly as they are: the `endsWith("전체")` filter, the `removeAll { it.Lv2 == "전체" }` when a normal cell is toggled, and the tab-0 label, which joins Lv1 with its spaces stripped, a space, and Lv2 of the first selected code. The check that `innerList.size > 1` must not change, because a region with zero or one sub-entry is still picked straight from the Lv1 grid. The tab-0 override, which forces only position 0 to be checked, must also still run after the MCode match loop. Matching by MCode is a plain string equality, and the rename does not change it.

Other callers need the same update or the build still fails. The unload-area subclass looks up saved locations by code. `OrderSearchSettingManager` builds integer code lists with `toInt()` and "Lv1/Lv2" name strings. `PagerOrderList` builds its receive-company lists from the saved locations. I also need to check that any remaining lowercase uses elsewhere in the project get converted. Some other renames are going in at the same time and also need their readers updated. `FbsManager.isChecked` becomes `checked`, and some fields of `VehicleDynamicInfo` and `SearchOption` are renamed. I will keep each of those to a pure rename as well.

I also need to keep the comments accurate. Some comments refer to lv1, lv2 and mCode as concepts. They still describe the behaviour correctly, so I can leave them or adjust them lightly. I must not give the impression that any rule has changed.

A test should pin down the behaviour and not the names. Given a small list of codes, the Lv1 list should contain only level "1" entries ending in "전체", ordered by Lv1. Tapping a region with two or more level "2" entries should produce a Lv2 list that starts with that region's level "1" entry. Confirming a code whose MCode is already saved should leave the saved list unchanged. The tab-0 label should come out as Lv1 without spaces, then a space, then Lv2. Last, the name list in `OrderSearchSettingManager` should still produce "A/B" for Lv1 "A" and Lv2 "B".